Deleting a downloaded offline map from the layer panel does not free the space right away: the .mbtiles file stays on the device until the process exits, and it may never be removed if the app is killed. The file should be deleted as soon as the user confirms. At the same time, the adapter's overrides need to match the QMUI section adapter's generic and nullability signatures so the layer page can use it cleanly.

In the confirm handler of the offline item delete dialog, LayerSectionAdapter calls btnClickBlock.offlineMapItemDeleteBlock(itemIndex, position) and then File(...dbPath).deleteOnExit(). deleteOnExit only registers the path for removal when the JVM shuts down normally. On Android that rarely happens, so the database file lingers. A new layer whose dbPath happens to be the same could also be removed later by mistake. Calling delete() removes the file immediately. I keep the itemOption != null check and the cast to LayerOfflineOption as they are. The delete block runs first and removes the list entry, the style layer and the source, so the file goes after the map has stopped using it. delete() returns false on failure; I leave that unchecked for now.

The other edits tighten the override signatures. onBindSectionHeader and onBindSectionItem take QMUISection<LayerSectionHeader, LayerSectionItem>? with non-null type arguments, and onCreateCustomItemViewHolder takes a non-null ViewGroup. This matches how the new layer page types its QMUIStickySectionAdapter.Callback<LayerSectionHeader, LayerSectionItem>. The bodies already use safe calls on section, header and item, so behaviour does not change. A test should confirm that after the user confirms deletion, the file at dbPath no longer exists before the process ends.